The player-state helpers, including the survival-mode and in-vehicle checks that gate nearly every anticheat check, live under a name that no longer fits where the project wants them. Every caller should use the new home so the codebase stays consistent and builds after the old one goes.

In this file, both the block-break handler and checkBlockBreakTiming bail out early unless PlayerUtil.isSurvival(player) is true. The same gate shows up across many listeners and checks, such as the movement, reach, no-fall, inventory and potion ones, and some also call PlayerUtil.inVehicle or vehicle. The helpers are moving to PlayerStates, so each of these calls has to point there instead. Otherwise the project stops compiling once the old class is gone, or ends up split across two classes doing the same job.

I am keeping this a pure rename of the call site. The condition, its early return and its order relative to the isMobile, lag-spike and teleport-exempt checks stay as they are. I am not inlining a game-mode comparison here, because a shared helper keeps what "survival" means in one place. Any caller still using PlayerUtil, along with its imports, probably needs a search. A test should confirm that creative and spectator players are still skipped while survival players are still checked.